Several callers now expect to reach everything through NativeBridge: the views asking whether a test recorder or player is driving the screen, ResourceCleaner asking for the scope of held objects, and widget and table code needing the widget hierarchy, resource strings, Lua calls and table conversions. Today NativeBridge lacks those entry points under the names the callers use, so the callers cannot be built against it. NativeBridge should provide them, backed by its existing behaviour.

NativeBridge already has the underlying pieces: isAnyModeActive and isPrimaryMode for the test modes, the static lock, getWidgetHierarchy, readResource, invokeLuaFunction and toStringArray. What it lacks is the set of names callers are being pointed at. WidgetBridge2, for example, now calls NativeBridge.findWidget instead of WidgetLocator.findWidget. I still need to check that findWidget itself exists on NativeBridge. I add thin static delegates rather than renaming the existing methods, so current callers of isAnyModeActive, readResource and the rest keep compiling. getLock stays package-private, while getMask, instance, current and getState are public, and all of them return the same lock object. loadString and lookupString both go to readResource. call wraps its single argument in a one-element Object array for invokeLuaFunction.

The one method with real logic is convertTable. It casts to LuaTable and builds a new table sized from the original's list and map, then copies both. The copy is shallow, so nested tables stay shared, and a non-LuaTable or null argument throws. Tests should pin down that isSecure and isReady follow the mode checks. They should also check that changing the original table after convertTable leaves the copy's list and map unchanged, and that every lock accessor returns the identical object.